The activity classes and helpers pass raw integers such as 0 and 8 to setVisibility. That makes the code hard to read, and one place even needs a comment to explain what the numbers mean. Every visibility call should use the named View constants so the intent is clear at a glance.

In ListScrollListener.onScroll, the scroll-to-top button gets setVisibility(8) when firstVisibleItem is 0 and setVisibility(0) otherwise. Those numbers are the values of View.GONE and View.VISIBLE. The same pattern runs through the retry listener, the load tasks, DetailSsActivity and the pull-to-refresh header states in HomeListActivity. I am replacing each literal with its constant rather than adding local helpers or wrappers, because the constants are the framework's own vocabulary and need no new code. The comment that only decoded "8 is GONE and 0 is VISIBLE" can then shrink to its real intent.

Since the constants have the same values, behaviour must not change. Every 8 has to become GONE, not INVISIBLE, or layouts would start keeping space for hidden views. The files that lack the import need android.view.View added. A test would only need to check that the button is gone at position 0 and visible past it.